Logging out from the function navigator depends on a user-cache cleaner in a stray package, and the account-cancellation screen reaches a differently named cleaner for the same job. There should be one shared way to forget the logged-in user on this device. Separately, the "值得买" entry builds its tab list as plain strings, but the page it opens needs full tab title entries.

Today the logout case in FunctionNavigator opens MainActivity and then calls UserCacheCleaner.INSTANCE.clean(context) from the cache package. The unregister verification screen instead calls UserCacheCleaner.clear(this) from a cleaner package. These are two names for one job, and neither sits in the app's own utils package. I want a single static CacheCleaner in com.selnelin.fdsh.utils whose clean(Context) marks HttpClientManager as logged out, drops its user info, clears the saved UserInfo and sets the login state to false. Both screens would then call it. I need to watch the overloads: a no-argument clean() will wipe the cache directories and record the clean time. Logout has to call the Context version, even though that version ignores its argument for now.

For B11088, tabs is an ArrayList<String>, but the 值得买 page probably reads ValroRiaTitleBean entries. I'll change the element type and then check that the code filling tabs from the FunctionModel, and the extra handed to the page, agree with that type. A null model must still give an empty list and index 0. Tests should pin down that logout leaves login state false and no user info, and that the null-model case opens the page with no tabs.